In the new-remind dialog, two names say something the code does not do. The keyboard helper is named as if it shows the keyboard, but it actually flips its state. The boolean passed to the date-picker launcher is named "closable", but it controls whether the picker opens. Rename both so callers and readers are not misled, with no change in behaviour.

The private helper showKeyboard calls InputMethodManager.toggleSoftInput with SHOW_IMPLICIT. Toggling flips the current state, so if the keyboard is already up it gets hidden. The comment next to the first call site already says so, which means the name is lying. Both date-set callbacks call it after setDate. Renaming it to toggleKeyboard makes the name match the behaviour. I am deliberately not switching it to showSoftInput here, because that would change behaviour, and this task is only about naming. Both call sites need updating along with the declaration.

In showWithDatePicker, the parameter closable decides whether SelectDateActivity.launch runs right after show(). It has nothing to do with closing, so I am renaming it to pickDate and updating the Javadoc to match. A parameter name is not part of a Java call signature, so callers compile unchanged. Since behaviour stays the same, the existing checks are enough: the picker should launch only when the flag is true, and the keyboard should toggle after a date is set.